The store list greys out its install button in three places: when a theme is already applied, when an entry counts as installed, and while a download is running. Each place sets the inactive background, text colour and label and clears the click listener on its own. The three copies can drift apart, so one state might end up looking or behaving differently from the others. All three inactive states should look and act the same, with only the label changing.

Today InstallButtonUpdater has two inline blocks, one for item.isCurrentTheme and one for the catch-all "installed" branch. Each builds a ColorDrawable from store_button_inactive_bg, rounds it with applyCornerRadius using store_bg_corner_radius, sets the label, sets the store_button_inactive_text colour and nulls the listener. StartDownloadFunction does the same with store_loading. The only thing that differs between the three is the string resource.

I'll add one internal top-level helper next to StartDownloadFunction that takes the adapter, the holder and a text resource, and call it from all three spots. I'm not making it a method on InstallButtonUpdater, because StartDownloadFunction needs it too. A top-level internal function in the same package lets both files reach it without either depending on the other's class. The helper uses setBackgroundDrawable, as the download path already did, while InstallButtonUpdater used the background property. Both should end up setting the same drawable, so I expect no change in behaviour. With the helper in place, InstallButtonUpdater no longer needs its applyCornerRadius and ColorDrawable imports.

Order matters in the download path. The listener is still cleared before downloadApk is subscribed, so a second tap can't start a second download, and the error path still has to rebind the listener afterwards. A test should check, for each of the three states, that the button gets the inactive colours, the expected label and a null listener. It should also check that the "apply" branch still uses store_install_bg with an active listener.